Across the app's fragments, activities, dialogs and adapters, view lookups still carry explicit casts such as `(RulerWheel)`, `(CustomTextView)` and `(ImageView)` on every `findViewById` call. The casts have been redundant since the generic `findViewById` arrived, and they clutter the view-binding code and draw lint warnings. The goal is to drop these redundant casts everywhere, including the stone/pounds weight-entry screen, without changing behaviour.

In the stone/pounds weight screen, the setup code builds an `STWeightAddViews` holder and fills its fields one lookup at a time. Each lookup casts the result of `root.findViewById` to the field's type: two `RulerWheel`s, four `CustomTextView`s for the units and values, an `ImageView` for cancel, and a `CustomTextView` for the sure button. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Removing them leaves the assigned types unchanged, and the following `setScrollingListener(this)` call on `stoneRuler` works as before. The only semantic point is the failure mode. A wrong layout type used to throw `ClassCastException` at the explicit cast. It now throws at the inferred cast in the same statement, so the behaviour is effectively the same.

I am making the same mechanical edit in the sibling screens: the single-ruler weight screen, blood pressure, blood glucose, the guide activity, data type, role selection, the slim dialog and the health-test adapter holder. That keeps the codebase consistent, and I don't keep any casts for "documentation". This relies on a compile SDK new enough to provide the generic signature, which is probably already set but worth checking. No new test is needed. A compile plus a smoke run of each screen's inflation should confirm that nothing changed.